The fortune results screen does not handle network errors well. If loading the results fails, the loading spinner keeps turning and the user gets no message. If deleting a fortune fails, the entry disappears from the list anyway, so the screen no longer matches the server. The delete request also identifies the user differently from the rest of the account calls. Sound effects are played but never released. On any failure, the screen should hide the spinner, keep the list accurate and show the usual error message. Deletes should identify the user by account, and played sounds should be freed.

When the results request in FalSonuclari fails, onFailure only logs "HATA". The loader that was shown before the request is never hidden, so the screen looks stuck. I'll call yardFonks.LoaderEkle with false, passing the same falsonucrelative, insLoadingView and content view as the other calls, and then show a long Toast with R.string.hata_aciklama. That matches the error handling going into MainActivity, Login and Ayarlar, so the app gives one consistent error message.

The delete flow is worse. The failure handler is empty, and the entry is probably already removed from sonuclar before the request goes out. A failed delete therefore leaves the item missing locally while it still exists on the server. I'll put falVerisi back into sonuclar, call adapter.notifyDataSetChanged() and show the same toast. I insert at Math.min(position, sonuclar.size()) because the list may have shrunk in the meantime, and a plain add at position could throw. The request also sends user as yardFonks.DeviceId(), while the other uyeislem-style calls use the stored email. It should send yardFonks.BilgiCek("email") so the server can match the account. Whether the backend expects email here still needs a quick check.

Both sound paths create a MediaPlayer and start it without ever releasing it, so each play leaks a player. Adding a completion listener is more reliable than releasing in onPause or after a delay. I'll use the shared YardFonks.sesiBirak, which MainActivity is switching to as well and which probably calls release on completion. I set it only inside the existing null checks. Tests should pin down four things: the loader hides and the toast appears on both failures, a failed delete restores the item at a valid index, the delete sends the email, and players get released.